In the root preferences screen's listener setup, the local variables holding the widgets and favorite-apps preferences are named workspacePreference and navBarPreference. Those names don't match what the preferences are: the widgets customization entry and the favorite-apps customization entry. Readers get misled about which screen each listener opens. The names should reflect the actual preference, with behavior unchanged.

In addCustomPreferencesListener, each preference is found by a key from string resources. The one keyed by R.string.customization_widgets is stored in workspacePreference, and its click listener starts WidgetSettings. The one keyed by R.string.customization_app_fav is stored in navBarPreference, and its listener starts FavoriteAppSettings. The comments above each block already say "customization of widgets" and "customization of favorite apps", so only the variable names disagree with the code. They probably date from an earlier layout of the settings screen.

I'll rename the two locals to widgetsPreference and favoriteAppsPreference so each name matches its key and its target activity. I'm not touching the keys, the intents or the comment about keys in root_preferences needing to match. Both variables are locals, so nothing outside this method refers to them. Since this is a pure rename, no new test is needed. Any existing check that tapping each preference opens the right settings activity should still pass.